The grid's Refresher still sizes and resets its views through a separate view layout object, so the live streams themselves are never told the new cell size. When the grid is prepared, resized, or left, the subscriptions keep their old resolution or stay open. Stream sizes should follow the grid cells, and all subscriptions should be released when the grid state ends.

Right now Refresher.prepare computes a size from DeviceGridPanel.getViewSize, applies it as the preferred size of every child, then hands it to getViewLayout(...).applyViewSize. detach calls reset on that layout, and updateBounds calls setViewSize with a freshly computed view size. None of this touches the SubscriptionManager, which is what actually feeds each StreamPanel. The maximized state I'm adding already talks to DeviceGridPanel.getSubscriptionManager directly: it resizes a single item, unsubscribes everything on detach, and on restore uses getCellSize. Refresher should match that, instead of keeping a parallel layout object that the new state ignores.

So prepare will use getCellSize and then resizeAllRealtime, since this is the initial layout and the streams should adopt the size straight away. updateBounds will use resizeAll with the current cell size, detach will call unsubscribeAll, and the revalidate/repaint calls stay as they are. The child loop still casts every component to JComponent, so a non-JComponent child would throw. ResetActionListener needs to go through getViewState/setViewState and call prepare. Tests should check that prepare resizes every subscription to the cell size, that updateBounds follows a changed cell size, and that detach leaves no subscriptions open.